When a marketing email campaign is sent, the email service can answer so quickly that its status callback arrives before the sender's transaction has saved the record status. The later save then overwrites the callback's result. Outbound email messages should only go out once the caller's transaction commits.

Right now EmailService field-injects the shared JmsTemplate, and sendEmail calls convertAndSend on it. That template is not session-transacted, so the message goes to the broker as soon as it is sent, while the caller's database transaction is still open. In the send flow, the email service can consume from EMAIL.NEW.MARKETS and post to the callback queue immediately. The callback then updates market_email_record, and afterwards our pending update commits over it. I'll give EmailService its own JmsTemplate, built in the constructor from the injected ConnectionFactory, with sessionTransacted set to true. That way the JMS session probably synchronizes with the surrounding Spring transaction and sends on commit. I'm not switching the shared template, because other users of it may depend on sending immediately. That choice should still be checked, along with whether every caller of sendEmail really runs inside a transaction.

For the test, I'll use MarketEmailControllerTest. A thread listens on EMAIL.NEW.MARKETS and answers each of the three records on the callback queue right away, with status 1. The test then posts the send request and checks that the records for that emailId end up with status 3 in market_email_record, so the callback's result is not overwritten by our own save.